The GraphQL input marshallers, LoginRequestMarshaller among them, implement an interface with unreadable single-letter names and call writer methods like f and b. That makes the serialization code hard to read and review. They should use Apollo's named marshaller and writer interfaces, with behavior unchanged.

LoginRequestMarshaller implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g). It writes email and password through writer.f, checks the device with Objects.requireNonNull, and then writes it through writer.b with a DeviceMarshaller. The sibling classes (DeviceMarshaller, RegistrationEncoder, SearchEncoder and others) follow the same pattern. From the keys passed and the values supplied, f writes strings, b writes nested objects and d writes custom scalars. So I switch every class to InputFieldMarshaller.marshal(InputFieldWriter) and rename the calls to writeString, writeObject and writeCustom. That is a rename, not new behavior, and I keep the field order and the null checks as they are.

All implementers and callers have to move together, or the interface types stop matching. A wrapper or adapter is unnecessary. A test should confirm that email, password and device are written in that order, and that a null device still throws after the first two writes.